Contact chips render incorrectly. When a chip bitmap is reused, leftover pixels from an earlier chip can show through behind the new one. The display name is also drawn too high, so it does not sit vertically centered in the chip body. Chips should draw cleanly on a transparent background, with the name centered vertically.

The chip bitmap may be reused, and the code only calls setHasAlpha(true) on it before wrapping it in a Canvas. Marking it as having alpha does not clear it. Wherever the rounded rect and text leave pixels untouched, the previous chip's content remains. Clearing the whole bitmap to Color.TRANSPARENT before any drawing fixes this for both fresh and reused bitmaps. That is cheaper and simpler than adding a clear-mode paint pass.

For the text, the baseline is ((tokenHeight - fm.ascent) / 2) - verticalPadding. Since ascent is negative, the first part already puts the baseline where the text is centered in the full token height. Subtracting verticalPadding shifts it upward; the example in the comment gives 24 instead of 32. I'll drop the subtraction and update the comment to match. Because it is integer division, odd sums round down. A test should check the baseline for known metrics, and that a reused bitmap shows no leftover pixels outside the chip shape.